On the schedule calendar page, the list for a selected day also shows events that belong to the next day. This happens when an event is dated exactly at the next day's midnight, which is how the schedule form saves a date. Opening the calendar on today shows tomorrow's events in today's list. Each day's list, and the check for which days have events, should include only events from that calendar day.

The presenter builds a one-day range from the local midnight of dateStr, as time, to time + TimeUtils.oneDayMillis. It passes that range to findDeptScheduleEventsInScopeWithPatient or findScheduleEventsInScopeWithPatient, depending on whether departId is -1. The same range also goes to departScheduleEventDao/dao.findScheduleEventsInTimeScope where the presenter collects the days that have events. The scope's end is inclusive. An event saved at the day's start, which the schedule form does, sits exactly on the upper bound for the previous day, so it appears on both days.

I could make the query exclusive at the end. But those DAO methods probably serve other callers that rely on the inclusive bound, so I'll leave them alone and check that later. The narrow fix is to end the range at time + oneDayMillis - 1, the last millisecond before the next midnight. I apply it consistently to all four call sites so the list query and the day-marking query agree, and I update the comment to say the end is inclusive.

Edge cases: an event at midnight of the day itself still matches, because the lower bound is unchanged. A day with a DST shift isn't exactly oneDayMillis long, and this change doesn't address that. The test should create one event at noon today and one at tomorrow's start, open the calendar page on today, and assert that the list holds exactly one item.